The `ActionHandler` callback class in the connect data-sources package no longer builds. It still points at older alert, dialog, emergency-alert, diagnostic-code and retry helpers, and at a next-up field on the TV activity. Those are probably gone or renamed in the current modules. The class needs to compile against the app's current alert, error-label and TV fragment APIs. Every `kind` branch should keep its behaviour: logging, dialogs, retry on a failed recordings refresh, postroll updates and confirm callbacks. This class routes many Rx and dialog callbacks, so while it is broken a lot of screens cannot be built.

`ActionHandler` is one class that implements an RxJava 1 `Action1`, a dialog `ButtonListener` and an RxJava 3 `Function`, and switches on `kind` to decide what to do with `target`. Its imports reach into packages that probably no longer match what the project offers: `dialogs.*`, `eas.*`, `helpers.ErrorCodeFormatter`, `diagnostics.DiagnosticCode`, `recordings.RefreshRetryAction`, the old `alert.ErrorAlert`, and `TvActivity.nextUpState`. The fallback branch also casts to a type named `xf.a_2`, which is unclear. The current equivalents appear to be `alert.AlertBase`, `alert.ErrorAlert`, `alert.SimpleAlert`, `alert.AlertManager`, `app.error2.ErrorLabel`, `app.error.NetworkErrorAlert` and the `app.eas.alert` types. Another file already imports `app.eas.alert.Disposable as EasAlertListener`, which fits that reading.

I'll use import aliases that keep the old local names, such as `ErrorLabel as DiagnosticCode` and `SimpleAlert as MessageDialog`. That keeps each branch readable and the edit small, instead of renaming identifiers throughout a long `when`. One alias is awkward: `TvMainFragment as TvActivity` sits next to a plain `TvMainFragment` import. It works, but it reads oddly, and the next-up lookup becomes `TvActivity.postrollManager`. I need to confirm that it is nullable the way `nextUpState` was, so the existing null check still means the same thing.

The member calls change with the types. The diagnostic string in the DMA failure branch is now built as `DiagnosticCode("LOC")` with `index = code`, then `applyError(error)`, then `label()`. The "NET" branch follows the same pattern in place of `value`, `setError` and `format`. On the builders, `hideNegativeButton()` becomes `singleButton()` and `setDetails` becomes `setCode`. `DialogHelper.dismissAll()` becomes `AlertManager.dismissCurrent()`. That is worth a second look: "current" may dismiss less than "all", and a stacked dialog could survive the recordings-refresh failure. For retry I'll pass a lambda that calls `fragment.onRefresh()` instead of constructing `RefreshRetryAction`, assuming that is what the removed action did. The `else` branch casts `target` to `Function0<*>` and still invokes it only when `which == -1`.

Nullability tightens in places. `apply` goes from `Any?` to `Any` to match the RxJava 3 `Function` generics, which are probably non-null. `updateZipCode(null)` becomes `updateZipCode("")`. That only matches the comment about clearing the zip code if the event context treats an empty string as cleared, and I should check that. The content-error branch now passes `e!!` to `ErrorAlertBuilder`. Before, a null throwable reached `Builder(e)` untouched. Now it would throw if the fragment is visible. The recordings branch already throws on a null error, so this is consistent, but it is a behaviour edge to keep in mind.

Beyond this file, the other Java callers that passed `Action1` may need the new `functions.ValueAction` interface. Other files are moving to the same aliases. I should grep for remaining uses of `dialogs.`, `helpers.ErrorCodeFormatter` and `RefreshRetryAction` so nothing still leans on the old names.

Tests should check several things. The DMA failure branch logs a message that contains the LOC label and clears the zip code to an empty string. The recordings-refresh failure hides loading, shows an error alert whose code is the NET label (or empty when no diagnostic code applies), and its retry callback calls `onRefresh`. The downgrade dialog shows a single OK button. The postroll branch only touches the postroll when the manager is non-null. The confirm branch invokes the function for `which == -1` and does nothing for other buttons.